The extended report business object can look up the users who hold a given function right, optionally limited to one company, but nothing covers this today. Its rule should be pinned down: with a corp, return only users who belong to that corp and hold the right there; with no corp, return every user holding the right anywhere. The lookup feeds user choices around report definitions, so a silent change in filtering would show the wrong people. A test should cover both cases through `queryUserByFuncCode`.

The existing test class calls the report BO through Host.call and resets its tables before each test by deleting from gl_extendreport_item, gl_extendreport_prop, bd_bdinfo and the other report tables. No test reaches queryUserByFuncCode, so its filtering by corp and by function code is unguarded. That lookup reads user data, not report data. It uses sm_user for identity, sm_userandcorp for corp membership and v_sm_userpower for function rights. None of these are cleared today, so rows from one test would leak into the next.

I am adding the three deletes to the shared setup rather than cleaning up inside the new test. That keeps every test starting from empty tables, whatever order they run in. The data needs to tell the two paths apart. U1 belongs to C1 through sm_userandcorp and holds 20023030 in C1. U2 has C2 as its own corp, holds the same code in C2, and has no membership row. With corp C1 the result should be exactly one user, and I check user_code u1 so the test proves which user came back, not just how many. With a null corp both holders should come back.

I also need to confirm how the method treats a null first argument when it is passed as JSON null. It probably skips the corp condition entirely, so U2 counts even without an sm_userandcorp row. If it instead joins membership anyway, the count of 2 would fail, and I would need to revisit the query rather than the test. Since v_sm_userpower is a view name, I should check that the test schema defines it as a table that can take inserts.